Composable content lambdas across the UI code are built through an in-house factory helper instead of the Compose runtime's own remembered-lambda API. The code should use the standard runtime entry point consistently, so lambda creation follows the Compose runtime directly and the app-specific indirection can go away.

In ParameterItemViews the section surface gets its content from ComposableLambdaFactory.create with a key of -1649027715, a SectionContentLambda wrapping id, content and onClick, and the composer. Other screens call the same factory under the names create, rememberLambda or rememberComposableLambda, so the wrapper has several spellings for one job. I want every call site to go straight to the runtime's ComposableLambdaKt.rememberComposableLambda and swap the import from app.collect to androidx.compose.runtime.internal.

The runtime call takes more arguments than the factory did. I keep each existing key unchanged, pass true for tracked, and pass 0 as the changed flags after the composer. I leave the Surface's trailing composer and the masks 1572870 and 26 as they are. Where a file also imports the ComposableLambda type, that import moves to the runtime package too. I still need to check that nothing else depends on app.collect before the helper can be dropped. A test should confirm that the section still renders its content and that onClick still fires.